The adapter decides whether two rows are "the same item" (same kind, same id) in two separate places. One is the diff callback. The other is the check that falls back to a full refresh when the top row changes. Each place spells the rule out by hand. They can drift apart, and then the animation and scroll behaviour would disagree. The rule should be stated once and shared, with no change in behaviour.

In submitList, areItemsTheSame compares the class and getItemId of the old and new items. A few lines later, the check for whether to call notifyDataSetChanged or dispatch the diff repeats the same comparison on old.get(0) and fresh.get(0). That copy is written as a negation: classes differ or ids differ. This is logically the inverse of the callback's conjunction, but the two are maintained independently. If someone later refines identity, say by comparing something other than the class, only one place might get updated. The top-row test would then disagree with the diff about which rows match.

I'll pull the comparison into a private static helper that takes two Items and returns whether they share class and item id. Both sites then call it, the top-row guard as its negation. A static method fits because it needs no adapter state and can be called from the anonymous callback. The empty-list short-circuits stay ahead of the helper call, so get(0) is still never reached on an empty list. A test should confirm behaviour is unchanged. A first fill and a changed top row still trigger a full refresh. A list whose first row keeps its kind and id still gets diffed updates.